In DfFilterTest1, the byte array that holds the request's content type is named `forensic_content`. That name does not say what it holds and does not match how the sibling buffers are named, which makes the request-info setup harder to read. It should be renamed to fit the other per-field arrays. The request info sent on must stay the same.

In the request-info setup, the content type is copied into a 256-byte `Memory` after being cut to 255 characters if it is longer. Its byte copy goes into a local named `forensic_content`, which is then assigned to `requestInfo.szContentType`. The neighbouring fields use names tied to what they hold, such as `realfilenamereq` for the file name and `requesturi` for the URI. The content-type buffer is the odd one out, and its name hints at something it does not do. I will rename it `contenttypereq`, following the `realfilenamereq` style. I could fold the byte copy straight into the assignment, but the nearby fields keep a named local, so I keep that pattern for consistency.

The rename is local, so the truncation at 255, the 256-byte buffer and the bytes assigned stay exactly as they are. I still need to check that nothing later in the method reads `forensic_content`, since that reference would stop compiling. A test should confirm that `szContentType` holds the same bytes as before, including for a content type longer than 255 characters.